Two problems with player skins. Legacy 64x32 skins, once upgraded to 64x64, can show junk pixels in the new overlay areas of the lower half, which should be transparent. Separately, different skin file names, such as ones differing only in case or in '_' versus a space, map to the same texture identifier, so one skin silently replaces another. Each file needs its own texture.

In upgradeLegacySkin the 64x64 target is built with the last NativeImage argument set to false, which probably means its memory is not zeroed. The top half is copied from the legacy image and the limb faces are mirrored in, but the lower half's overlay layers are never written, so whatever was in that memory shows through. Building the image cleared, with true, makes those untouched regions fully transparent, which is what a legacy skin implies. A test should upgrade a 64x32 skin and check that an overlay pixel in the bottom half has zero alpha.

The sanitize method lowercases the name and turns every character outside [a-z0-9_.-] into '_', so "Alex" and "alex" collide, and so do "a b" and "a_b". Appending a hash would still allow collisions and make identifiers unreadable. Instead I escape every character outside [a-z0-9.-] as '_' followed by its char value in four hex digits. Capitals and '_' itself are escaped too, so a literal '_' can never be mistaken for the start of an escape. Tests should pin case-differing names and "a_b" versus "a b" to distinct identifiers.